The Score2 ranking code refers to its three global lists (the dp, score and name lists) through fields called Lit3, Lit4 and Lit5. It uses Lit62 and Lit48 for the Label1 component and its Text property, and Lit117 for the number 1. None of these names says what it holds, so the compare, swap and rank-entry code is hard to follow and easy to get wrong, such as mixing up the score and dp lists. I want these constants to have descriptive names. The screen's behaviour should stay exactly as it is.

Score2CompareFrame reads the two entries at positions n1 and n2 from each of the three global lists. It does this by passing a symbol to runtime.lookupGlobalVarInCurrentFormEnvironment and then calling yail-list-get-item. When the comparison calls for a swap, it writes the values back crosswise with yail-list-set-item!, exchanging all three lists the same way so that the score, name and dp at each position stay paired. Every one of those lookups names its list as Score2.Lit4, Score2.Lit5 or Score2.Lit3. To know which list a line touches, I have to go back to the Score2 declarations and see that Lit3 is "dp", Lit4 is "score" and Lit5 is "name". With six reads and six writes built on near-identical expressions, that is where errors creep in.

The root cause is the naming of the static fields in Score2. The same unclear names show up in Score2RankingFrame. There, Lit117 is the loop start offset and step, and Lit62 with Lit48 fetch Label1's Text for the rank string. They also appear in the Score2 setup code, which binds the lists from the start JSON and runs yailForRange. One stale comment in the ranking frame even describes the loop as running from "n1 + Lit117". That shows the naming makes the code hard to explain, not just hard to read.

I will rename the fields themselves: DP_LIST, SCORE_LIST, NAME_LIST, LABEL1_NAME, TEXT_PROPERTY and ONE. An alternative would be to leave the fields alone and add comments at each use, or to add aliases next to the old names. Comments drift, as the Lit117 comment already has. Aliases would leave two names for each symbol. A straight rename keeps one source of truth and lets the compiler find every use. I am leaving the other Lit fields, such as Lit94, Lit96 and the location/description literals, for now to keep this step small. Only the globals, the label pair and the constant 1 carry enough meaning to be worth renaming at this point.

What must not change is the symbol text. The SimpleSymbol values stay "dp", "score", "name", "Label1" and "Text", and ONE stays 1L. So addToCurrentFormEnvironment and lookupGlobalVarInCurrentFormEnvironment keep binding and finding the same entries. The order of operations also stays the same: the length read before the loop, the unbound-variable checks on n1 and n2, and the final replace whose result becomes the method's value. Because these are static final fields referenced across classes, Score2, Score2RankingFrame and this compare frame all have to change together, or the build breaks. The ranking frame's comment should now say "n1 + 1" and "stepping by 1". Other classes in the project may also touch Score2.Lit3, Lit4, Lit5, Lit62, Lit48 or Lit117, and that still needs a look. The compiler will flag any I miss.

Edge cases are mostly about mixing up the renames. In the compare frame, each swap must still target the same list it targeted before. The score list is replaced at n1 and n2, then the name list, then the dp list, and the last replace on the dp list is the one whose result is returned. If I accidentally mapped Lit3 to SCORE_LIST, the code would compile and run but quietly corrupt the pairing, so I will check each substitution against the symbol's text.

For testing, the project should compile with no remaining references to the old field names. A ranking run with a known start payload of dp, score and name lists should give the same ordered ListView entries as before. Each entry should keep its name, dp and score together. The "Label1 text + score" string should also stay the same. An empty list and a single-entry list are worth including, since the loops run from ONE up to the list length.